Live video tiles in VideoLayout render wrong or fail because the video callback no longer matches the player's frame callback. That callback now hands over data, width, height, speed, frame rate and status. Live frames must reach each matching cell's videoItem again, with the values it expects.

Right now the anonymous listener's onVideo takes playHeader, data, length, type, width, height and frameType. It loops over cells, and for every LivePlayer whose livePlayHandle equals playHeader it calls videoItem.drawFrame with those values in that order. The player side now reports frames as data, width, height, speed, frameRate and status, and drawFrame probably expects the same order. So the old signature either no longer compiles as an override, or it sends the wrong values into drawFrame's slots.

I'll change the onVideo parameters to width, height, speed, frameRate and status, and pass them straight through to drawFrame in that order. I keep the loop as it is, so every cell sharing a handle still gets the frame. I won't keep a second overload, because the listener interface has only one shape. I still need to check that the listener interface and drawFrame really declare this order, since a mismatch between two int parameters would not cause a compile error. A test should check that width and height land in drawFrame unchanged, that cells with other handles get nothing, and that two cells with the same handle both get the frame.